The message class for monster waves types its unknown fields with a class imported from `bytes`, while Wire's `Message` base works with okio's `ByteString`. Sibling messages use differently named unknown-field types too. Every generated message should carry unknown fields as the type Wire expects.

Right now MonsterWaveInfo imports UnknownFields from a `bytes` package. The convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Other messages do the same with a `d.UnknownFields` or an unclearly named `d_2` type. The Wire runtime's Message, and probably the adapters that decode and re-emit unknown fields, work with okio.ByteString. So these types don't line up with what the base class expects. I'd rather switch each message to ByteString and ByteString.EMPTY than keep a per-package wrapper. One shared type is what Wire already uses, and adapter code elsewhere calls size() on it.

In this file only the import, the argument in the convenience constructor and the full constructor's signature change. The immutable copy of itemedMonsters stays as it is. I still need to check MonsterWaveInfo's adapter and Builder for calls like encodedSize() or b() on the old type, and rewrite them to size(). Anyone calling the four-argument constructor has to pass a ByteString now. A round-trip test should pin this down: a wave encoded with an unknown tag, then decoded and re-encoded, should keep those bytes, and a wave built in code should report empty unknown fields.